The results screens lay out their period header, asset class rows and sort row correctly today, but nothing checks it. A layout regression could stack the dates over the reset, or an asset class's name over its value, and the tests would still pass. I want the results shell test to fail when these pieces stop sitting on their own lines, side by side.

ResultsFromShellTest already picks a start three months back and waits for the date header to show. It asserts that the header is visible and that the summary changed, then clicks reset. Later it opens the all-positions page and clicks the sort row's description. None of this looks at geometry, so if the views overlapped or wrapped onto each other the test would not notice. The other shell tests for incomes, portfolios, orders and life insurance are getting the same kind of check, and results should match them. The cheapest check is to compare view bounds after layout. On the date header, valueView.left must be at or past titleView.right. On an EmeraldAssetClass row, value_text sits right of subtitle_text and title_text sits below it. The name is in subtitle_text and the change is in title_text, which is confusing and worth a comment. On the sorting filter, filterText sits right of descriptionView.

One edge case matters. Before layout every bound is 0, so a comparison like 0 >= 0 passes trivially. Each check therefore also requires the left-hand view's right edge to be above 0. I bundle the checks into list-of-booleans assertEquals calls so a failure reports which check broke. I find the asset class row through the existing rowOf and find helpers on assetClassList.